ConfirmStopDialog's listener setters have names that say the opposite of what their buttons do. setCancelListener is wired to the button that confirms stopping. setStopListener is wired to the button that keeps the task running. Every screen using the dialog reads backwards, which invites miswiring. The setter names should match what each button does.

Today ConfirmStopDialog has two setters. setStopListener sets the click handler on continueButton, and setCancelListener sets it on stopActionText. In this activity, showCancelDialog passes onConfirmClick through setCancelListener, so that handler ends up on the stop-action text. It passes onCancelClick through setStopListener, so that one ends up on the continue button. The wiring is correct, but the names claim the reverse. Comments in sibling activities have to spell out that "the cancel listener leaves the screen", which shows how confusing this is. I'll rename the setters after the views they bind, setStopActionListener and setContinueListener. That way each name says which button it controls.

Nothing about behaviour changes. The same handler still goes to the same view, and the continue setter still replaces the dismiss handler set in onCreateView. Because the methods are renamed and no deprecated aliases are kept, every caller has to move over. That covers this activity and the other Panshi screens, and their doc comments need the same wording update. The compiler will flag any caller I miss. A test should check that the stop-action text fires onConfirmClick and that the continue button fires onCancelClick.